On the appointment file-upload screen, PDFs whose extension is uppercase ("PDF") are not recognised as PDFs, so they miss the raw-PDF path and the PDF icon thumbnail. Separately, the input stream opened to read EXIF data from a picked image is never closed, which leaks a file handle on every image processed. Both should be fixed.

When converting a picked URI to a temp file, the code opens inputStream and builds an ExifInterface from it to read TAG_ORIENTATION. The comment already notes that reading EXIF consumes the stream, which is why the plain copy opens a fresh stream from contentResolver, but nothing closes the first one. I wrap the ExifInterface construction in inputStream.use so it closes once the EXIF block is parsed; getAttributeInt works on the already-parsed data, so reading orientation afterwards is fine. The EXIF branch is conditional, though, so on the other path the stream would stay open. I also call inputStream.close() just before the fresh copy. Closing an already closed stream is a no-op, so the double close on the EXIF path does no harm.

In the thumbnail code, active == 1 checks extension == "pdf", which is case-sensitive, so "PDF" falls through to the non-PDF branch. I use extension.equals("pdf", true) and update the comment. Tests should cover "pdf", "PDF" and "Pdf" producing the PDF icon thumbnail, and images still getting correct orientation and copying after the stream changes.